The media card still goes through short, unclear helpers for three simple list jobs: sizing the size list, adding up file sizes, and fetching an item that may be past the end of the list. Anyone reading it has to guess what those calls do. I want the card to use clearly named standard Kotlin collection functions and the relocated `d_2` import, matching the other card and scan-result classes being tidied alongside it. The card's behaviour must not change: the same total size and the same four slots.

Right now `MediaCardView` pre-sizes its list of sizes with `d.i.a.c.y.a.i.Z(this.mediaFiles, 10)`. It totals the sizes with `n.n.b.d(sizes)`, formats the result to two decimals, and then fills exactly four slots. Each slot's file comes from `n.n.b.b(mediaFiles, index)`, which yields null past the end of the list, and a null leaves that slot as an empty placeholder. Nothing is broken. The problem is that none of these names says what it does. `DeleteFilesCoroutine` and the category providers use the same calls and are getting the same cleanup, so this card should follow suit.

I plan to use the clearly named functions on `CollectionsKt`: `collectionSizeOrDefault` for the initial capacity, `sumOfLong` for the total, and `getOrNull` for the slot lookup. These match what the current calls appear to do, so behaviour should stay the same. I prefer this to a hand-written loop or index check in the card, because it keeps the card in line with the sibling classes and adds no new null-handling code that could drift from the current placeholder behaviour. The `d_2` import moves from `n.o.i` to `app.coroutine.impl`, and I should confirm the class there has the same members this file relies on. The comment above the slot loop still names the old lookup call, so it needs rewording to match the new lookup.

The edge cases to keep in mind are an empty media list and a list with more than four files. With an empty list, the total should be zero and all four slots should be placeholders. With more than four, only four slots should still appear. A test should check that the formatted total equals the sum of the file sizes, and that exactly four children are added with the extra ones empty.